The passcode entry binding and its sibling binding classes take their binding component as an unclear type, e_2, imported from c.l. They should take the standard DataBindingComponent instead, so the constructors line up with the data binding library and the bindings stay readable and consistent.

Right now PasscodeEntryBindingImpl imports e_2 from c.l. Both constructors take an e_2 as the binding component and pass it on to mapBindings and to the super constructor. The name tells a reader nothing. It also ties the class to a type that is probably just the library's DataBindingComponent under another name. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors.

Nothing else in the constructors changes. The nine slots and the out-of-order mapping of dot3, dot4 and the divider stay exactly as they are. The same swap has to happen in every binding class that still uses e_2, including RobotoTextBinding, MainLayoutBinding, AllPlacesBinding, CropperBinding and others.

Some of those classes also need their FontHelper import moved from app.core.util to app.util. Some call ViewDataBinding.K instead of mapBindings. I still need to check that K and the parent constructors accept DataBindingComponent. I also need to check that the inflate callers pass it.

A test should inflate the passcode layout through this binding and confirm each field holds the expected view.